The video call screen has two problems. When it dials out after login, the display name sent with the call comes from an intent extra, not from the logged-in user's nickname, so callees may see the wrong name or none. When the call ends, the screen does not properly give back the audio focus it took, so other apps' audio may stay ducked or paused. Both should behave correctly.

Once login succeeds with reason 300107, the activity calls UCSCall.dial with CallType.VIDEO and the callee's id from callerUser. For the third argument it passes getIntent().getStringExtra(ExtraCallerUser). That is whatever the launching screen put under that key, and probably not the caller's own display name. We already hold currentUser in this activity, so I'll pass currentUser.getNickName() instead. I still need to check that currentUser is set before the login callback runs on the outgoing path.

For audio, focusAudio builds a local OnAudioFocusChangeListener and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. releaseAudio then calls abandonAudioFocus(null). AudioManager matches the abandon request to the listener that was registered, so passing null does not release our request. I'll keep the listener in a field, audioFocusListener, and hand that same object to abandonAudioFocus.

There are edge cases. If releaseAudio runs before focusAudio, the field is still null, which is the same as today. If focusAudio runs twice, the field holds only the newest listener, so the earlier request would not be released. A test should check that after the call ends another player regains focus, and that the callee sees the caller's nickname.